Several fragments are now screened by listeners written in Java. Those listeners need to reach the fragment's delegated properties, such as the view binding and the player view model. Today they cannot, because those members are private or reachable only from Kotlin. The screen's listeners should be able to read them without changing how the fragment behaves.

PlayerFragment holds its view binding through a viewBinding delegate. It keeps playerViewModel as a private activity-scoped delegate, shared with MiniPlayerFragment. The Java listeners that work with this screen probably cannot name a Kotlin delegated property directly. They also cannot see a private one. Other fragments are getting the same treatment: ArticleFragment2, BootstrapFragment, NewsFragment and GridFragment. Each gets a companion array of KProperty references marked @JvmField, so Java can read it as a static field.

For PlayerFragment I am adding a companion field, bindingProperties, that holds PlayerFragment::binding. I am also dropping private from playerViewModel so that listeners can call into it. mainViewModel stays private because nothing outside needs it. The field names differ from fragment to fragment, so each Java caller has to use the name its fragment exposes. It is worth checking that the activityViewModels scoping is unchanged, and that a test confirms the listener resolves the same PlayerViewModel instance that MiniPlayerFragment sees.